The seated checkout screen still shows the event with the older summary-style header, so it looks different from the rest of the checkout flow. It should show the same event information block that the other checkout screens use, so the flow looks consistent.

CheckoutSeatingScreen currently draws the event at the top of its Start-aligned column by calling CheckoutSummaryEventHeader with viewState.event. A 15.dp spacer follows it, and CheckoutTermsAndConditions comes later. The shared checkout components package also provides CheckoutEventInfo, probably the newer event presentation meant for checkout. Its presence suggests the seating screen is just lagging behind. I'll swap the call and its import for CheckoutEventInfo and keep passing viewState.event. The spacer and everything below it stay as they are.

I still need to confirm that CheckoutEventInfo takes an `event` parameter of the same type, with no other required arguments. I also need to check whether anything else still uses CheckoutSummaryEventHeader before anyone thinks about removing it. Spacing may need a look if the new component brings its own padding. A screenshot or UI test should show the seating screen's header rendering the event the same way the other checkout screens do.